Removing a property change listener from a Tuxedo ATMI application only detaches it from the application, so servers and clients keep notifying it. Listeners should be fully detached. Also, a file recognised as an ATMI client should become exactly one client, not several.

Right now removePropertyChangeListener only calls listeners.remove(l), and the comment openly says servers and clients keep the listener. A caller that unregisters still gets events from every server and client and stays reachable from them. The fix is to also walk servers under serversLock and clients under clientsLock and call removePropertyChangeListener on each, using the same locks that probably guard those collections elsewhere. Only current members are covered. I should check how addPropertyChangeListener handles servers and clients added later, so adding and removing stay symmetric.

In the client scan, once resolver.isATMIClient(fo) is true and the client is created and added, the loop keeps going. If it is the loop over resolvers, as seems likely, a second matching resolver adds a duplicate. A break after addClient stops that. Tests should check that removal stops events from servers and clients, and that one file yields one client.